Several result fragments have misleading local and parameter names. In the video result screen, the list passed to populateVideos is named mAnswers. The "m" prefix is the convention for member fields, so readers can take it for fragment state when it is only the argument. Sibling fragments have the same problem: prefixed locals, vague names like config or pix, and a view holder field called mTitle that actually holds the whole item view. I want these names to say what each value is, with no change in behaviour.

populateVideos takes the answer list as a parameter named mAnswers. It limits the number of cells it fills when there are more than four answers. When the list has more than four entries, it turns cell 3 into the "more videos" tile. Both click handlers hand every answer to ActivityVideoSlider, not just the visible ones. The method reads the list through its parameter in all of these places. Because of the "m" prefix, anyone skimming the click handlers could think they read a field that might change after the callback. In the picture fragment an actual field named mAnswers exists next to the locals, which makes the confusion easy. I probably want to check whether the video fragment also has such a field. If it does, the parameter is shadowing it, which is one more reason to rename.

I plan a plain rename of the parameter to answers, applied everywhere the method uses it: the size check, the per-index get, the answers.size() > 4 && i == 3 tile condition, and both for-each loops that build fullImages. I am not restructuring the method or keeping a copy in a field. The point is only to make the name match the scope. The for-each loops inside the anonymous listeners already declare their own answer variable, and that stays as it is. The sibling renames follow the same idea: onlyStrings, amount, labels, mItemView, statementNumber, isOrderSlider, and descriptive ValueFormatter parameter names. I still need to check the callers of the slider showData overrides to make sure their parameter names line up.

Nothing should change at runtime. A test should pin down the existing behaviour. With more than four answers, cell 3 shows the tile and the slider receives every answer. With exactly four answers, all four cells play. With fewer than four, the extra containers are left alone.